The section callbacks in RhapsodyMainFragment call static helpers that have opaque numeric names like access$4700 and access$5300. A reader cannot tell which helper shows a section or which marks it loaded. The helpers and every caller should use names that say what they do.

FeaturedCallback stores featuredArtists, calls access$4700 to push them into artistsAdapter, and calls access$5300 to decrement the static loading counter. It then calls finishLoadingIfReady. onFailure decrements the counter and also calls finishLoadingIfReady. The other three callbacks follow the same pattern with their own numbered pair. access$5100, access$5200, access$5300 and access$6600 all have the same body, loading--, so nothing at the call site shows which section is being counted. I am keeping one marker per section, not merging them into a single decrement, so each call still names the section it finishes.

The renames are showTopTracks, showFeaturedPosts, showNewReleases and showFeaturedArtists, plus markPostsLoaded, markNewReleasesLoaded, markArtistsLoaded and markTopTracksLoaded. All four callbacks need updating at the same time, and I should probably check the project for any other callers. Behaviour stays the same, including FeaturedCallback storing a null or empty list without a check. Tests only need to confirm that each callback still decrements loading exactly once, on both the success path and the failure path.